In `ConditionEvaluator.evaluateFilters()`, the variable `supportedDataType` does not hold a data type. It holds the attribute elements that are then evaluated one by one. The misleading name makes the filter logic harder to follow and maintain. The variable should have a name that says what it holds, and behaviour should not change.

In `evaluateFilters()`, the value built from `campaignFilter` depends on whether the filter has a `data_type` key. In that branch it reads `dataType` and `name`. The comment says it starts empty, so a missing name or attribute leaves nothing to evaluate. The result is then iterated with `forEach`, and each element goes to `evaluate` as `trackedEventAttributes` via `attribute.jsonObject`. So it is a collection of attribute elements, not a supported data type, and the current name `supportedDataType` suggests the wrong thing. Renaming it to `attributeElements` matches how it is used.

This is a rename only. The branch logic, the empty-start behaviour and the per-element evaluate call all stay as they are. The variable is local, so the rename only touches the declaration and the `forEach`. Existing tests should pass unchanged. No new test is needed beyond confirming that behaviour is the same.